The notifications screen, like several other screens that read from the Realtime Database, talks to the database through classes and methods with unclear one- and two-letter names (k, n, g, b_2, c_2, a(), b()). Nobody can tell from reading it which node is read, what keeps it synced, or which callback handles data versus cancellation, and it sits apart from the rest of the app. The notifications screen should use the standard public Firebase Realtime Database API, while keeping the same data location, offline sync, empty-state handling and listener cleanup.

Right now the fragment builds its reference with g.b().a().b("Notifications").b(uid) and stores it in a field of type k. It calls reference.a(true), which behaves like keepSynced, and attaches an n listener through reference.a(...). The listener's b(b_2) callback checks dataSnapshot.a() before switching emptyText to GONE and notificationList to VISIBLE, and a(c_2) is the empty cancel path. orderByChild("date") already has a readable name and returns a k as well. The notificationsListener field is already declared as ValueEventListener, so the readable API is partly in place here already.

I'm switching to FirebaseDatabase.getInstance().getReference().child(...).child(uid), keepSynced(true), addValueEventListener with onDataChange and onCancelled, and DataSnapshot.exists(). I'm typing the field and the local query as Query, not DatabaseReference. The field only needs keepSynced, addValueEventListener, orderByChild and, probably in the teardown code, removeEventListener, and Query has all of them. It also lets one type cover both the reference and the ordered query, the way k did before. The other screens (ProfileActivity, AdminFreeFireActivity, GamesChargeFrag) get the same kind of translation, using DatabaseReference where they write with setValue or updateChildren.

The behavior has to stay exactly the same. It reads the same "Notifications"/uid path, relies on the same signed-in assumption for getCurrentUser(), and gives the same visibility result from exists(). I still need to check that the view-destroy code calls removeEventListener on the renamed type. I also need to check that the adapter options built from query still compile against the public Query. A test should confirm that the listener is attached at Notifications/<uid> with keepSynced enabled. It should also confirm that an existing snapshot hides emptyText and shows the list, and that the listener is removed when the view is destroyed.